The status saver info dialog looks up the app name from Dexter's resource class, com.karumi.dexter.R, and not from the app's own resources. The app name in the folder path and in the step-four text should come from the app itself. Then the shown path and instructions always match this app and do not depend on a library's resource class.

When the info dialog opens, StatusSaverTabsFragment builds namePackage by reading com.karumi.dexter.R.string.app_name and stripping its whitespace. It then uses that string in the image and video folder paths shown in tvImgPath and tvVidPath. tvStep4 also puts the same Dexter-referenced app_name between the two step-four strings. With merged resources the ID probably resolves to the app's own string. Still, reaching it through a third-party library's R class is fragile and misleading: it ties this code to Dexter's generated class and could break if that library changes or is removed.

The fix is to point both lookups at the app's R.string.app_name. The whitespace stripping, the "DCIM" path building and the dialog text stay as they are. QuotesAdapter has the same Dexter reference and should be changed at the same time. I'd check the rest of the project for other com.karumi.dexter.R uses. A test should confirm that the displayed image path and the step-four text contain the app's own name.